The screen that shows the bundled terms of use has a title bar that does not say "Terms of use". It probably shows whatever the shared privacy screen's layout gives it. Opening the terms from the menu should show "Terms of use" as the title, and the privacy page should still say "Privacy policy", so users can tell which document they are reading.

PrivacyActivity already serves both documents. It loads whatever page EXTRA_PAGE names and falls back to privacy.html, and MenuActivity's openTerms passes "terms.html". Nothing tells the activity which heading to use, so the title view, tvTitle, never changes with the page. I want the caller to say what the title is, the same way it says which page to load. So I'm adding an EXTRA_TITLE string-resource extra, read with getIntExtra and defaulting to R.string.privacy_policy. I'd rather do that than map page names to titles inside the activity, which would couple it to specific file names. openTerms then passes R.string.terms_of_use. Any other place that starts PrivacyActivity with a page still needs a look, since without the extra it would get the privacy title.

The tests in StartScreensTest should check that tvTitle reads "Privacy policy" on the default launch and "Terms of use" on the terms launch, next to the existing checks on the loaded URL. That way a missing extra or a wrong default shows up.